Comment timestamps in the GIF post feed show wrong labels. A comment from one day ago reads "1day ago", missing a space. A comment exactly two days old shows the raw absolute date rather than a relative label, even though three-day-old comments read "N days ago". Comment times should read "1 day ago" and "N days ago" for anything two or more days old, so the feed is consistent and readable.

In getDate, mode 1 (the comment timestamp path in GIFPostAdapter) has two faults. For days == 1 it builds days + "day ago", so the label comes out as "1day ago" with no space. The next branch tests days > 2, which skips exactly two days. A two-day-old comment matches no branch and falls through to return finalDate, which is the formatted absolute date. So the sequence jumps from "1day ago" to a date and then back to "3 days ago", which looks broken. The existing comments even record this behaviour, so they need updating as well. The header comment on getDate and the inline note where tvCommentDateTime is set both describe the old thresholds.

The fix is to add the space and change the comparison to days >= 2. After that, mode 1 never reaches the finalDate return for days ≥ 1. I keep the earlier branches (seconds, minutes, hours < 24) unchanged. I leave mode 0 alone, because there the absolute date after 47 hours is intended. A test should call getDate with mode 1 for timestamps 1, 2 and 3 days in the past. It should expect "1 day ago", "2 days ago" and "3 days ago". It should also check that null or unparseable input still returns the placeholder "00-00-0000 00:00".